The layout-node emission code in the FindingsSection column (and the same pattern in other composables) refers to Compose UI node operations through opaque, short-named holders such as s0.i_2.b, s0.i_2.e and s0.h_2. A reader cannot tell which field is the node constructor, which sets the measure policy, locals, composite key hash or modifier. The references should read as the real Compose UI node API so the emission sequence is self-explanatory and consistent across all composables that emit nodes by hand. Behaviour must not change.

Right now FindingsSection materializes the modifier, takes a factory from s0.i_2.b, starts a reusable node, creates or reuses it, and then applies four setters: s0.i_2.e with the column measure policy, s0.i_2.d with the current composition-local map, s0.i_2.f (held as an s0.h_2) through B.m_2.j when inserting or when the remembered key differs, and s0.i_2.c with the modifier. From the values passed, those fields correspond to Compose's ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The names hide that, and the same block repeats in ScanProgressContent, ScanActionCard, DnsStatusLambda, ItemContent and probably more places.

I will point each reference at the named ComposeUiNode member, typing the factory as Function0 and the key setter as Function2, and import ComposeUiNode, Function0 and Function2. I prefer this to adding a local helper or comments beside the cryptic fields, because the real names document themselves and match what every other emitting composable will use. Some siblings keep a leading Companion.getClass() call before reading the factory; FindingsSection has no such call, and I keep it that way. The order of setters, the inserting/rememberedValue check and the B.m_2.j call stay exactly as they are.

The key risk is a mismatch in mapping, say swapping the locals and modifier setters, which compiles fine because both are Function2, so I check each argument's type against the setter it reaches. Whatever helper I.d_2.Q is, it must accept Function2 where it took the s0 types; that still needs a look. A test should compose the findings column and check that its children are measured in column order with the padding applied, and that recomposition with a changed key hash still updates the node.